The "more" and "fold" rows under a comment's sub-comments, like other presenters and views in the app, set visibility with bare numbers such as 0, 4 and 8. Readers must recall which number means visible, invisible or gone, and comments exist only to explain that. The calls should say what they mean without changing which views show, hide or keep their space.

In CommentSubMoreItemPresenter the bind logic has two branches. When the entity's mShowCollapseSub flag is set, mMoreTextView becomes 4 (keeps its space) and mFoldTextView becomes 0 only if more than 3 sub-comments are loaded, otherwise 8. In the other branch, "more" shows while collapsed sub-comments exist or the parent's cursor is not "no_more", and otherwise goes to 4. "Fold" shows only with more than 3 comments and no collapsed ones, and otherwise goes to 8. The logic is correct. The bare integers are just hard to read, and a comment has to spell out what 4 and 0 mean. I swap each one for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View.

I keep the INVISIBLE-versus-GONE split exactly as it stands. "More" keeps its row space and "fold" collapses, so changing either would shift the layout. I am not adding a helper method: the framework constants already carry the meaning. The same cleanup applies in the hot sub-count presenter, the red-pack rain view, the PK audience part and the game detail tab, plus other files that probably need a look. A test should check both branches: "more" ends INVISIBLE (not GONE) when hidden, and "fold" ends GONE at three or fewer comments and VISIBLE above three when nothing is collapsed.